The team-favorites notification now has its own standalone type, and the nested name on the app notification root is only an alias. The push notification provider still uses the nested name. It should use the standalone type so that favouring a team keeps creating that team's alert channel.

Today the push provider first calls ensureGeneralChannel. It then filters appNotification.notifications with filterIsInstance on AppNotification.TeamFavorites, and for each match it builds per-team channels. Favorite ids the team provider can't resolve get no channel, and any channel they had is deleted as stale. In the domain model, TeamFavorites is now a typealias for TeamFavoritesNotification, just as Alarms, Teams, Mode and TimeZone are aliases for their standalone classes. isForTeam is also now declared on Notification and checks the standalone types.

A typealias is only another name, so the alias and the real class resolve to the same type and behaviour does not change. Even so, I point the provider at TeamFavoritesNotification directly and swap the import to match. That way nothing here depends on the nested aliases, and they can be retired later. Other places that still use the nested names probably need the same look.

The test should pin the end-to-end path. Toggling team 2 as a favourite goes only through the published settings change, and it should produce channel "chn_2" named "Marrowfield alerts".